SwitchCallable no longer builds against the current project. Three of its branches refer to members that are not there in their present form: the task-count badge update, the media picker's cancel path and the "my private sessions" shortcut. The file needs to compile again, with each branch behaving as it did before. The sessions screen must also open the right thread.

Three branches fail for the same reason: they still call members under names or forms those classes no longer offer. The badge branch calls HomeNavBuilder.showTaskCount as a static method, so I route it through HomeNavBuilder.INSTANCE and keep the getClass null check before it. Case 17 reads MediaPickerActivity.DEFAULT_INT, but the field that exists is STABILITY, a public static int set to 0, so I point it there. That value is never used afterwards. The branch must still set RESULT_CANCELED before finish so the caller gets the cancellation. Renaming the local variable or deleting the dead read would mean extra edits I don't need.

The sessions branch builds its thread id from SessionRoles.getSelfId. I switch it to getSupportHomeId, which is probably the id the private "جلساتي · سرّية" thread is keyed on. I still need to check that it returns the same identity as before, so existing threads keep resolving. A test should cover three things. The launched intent carries mode "ses", peer "self" and a thread of "ses:" followed by that id. Case 17 finishes with RESULT_CANCELED. The badge update still reaches pillTasksView.